When an HttpConnection object handles several requests in turn, state from the previous request leaks into the next one. Old request headers, a cached reader, response headers, the "headers already sent" flag and the writer all carry over. Each request should start clean. The same goes for the 500 error sent after a reset output stream, so responses are not built on stale data.

The method that resets response state already sets mStatus to 200, the message to "OK" and clears mOutputContentType before setting "Connection: close". It leaves the response header table, mResponseHeaderSent, mWriteHeaders and mWriter untouched. On the request side, readRequest parses straight into the existing mHeaders and keeps any mReader built for the last body. A reused connection can therefore answer with old headers, skip writing headers because the flag is still set, or write through a writer tied to a previous stream. The error path is similar: it calls mRawOutputStream.reset() but keeps mWriter, so sendError(500) may go through a writer that still buffers old content.

I reset this state where it begins, not in a shared cleanup at the end. readRequest gets a fresh UnsynchronizedHashtable and a null reader. The response reset clears headers through resetResponseHeaders and restores the flags to their initial values, which I should confirm match the field initializers. The error path drops mWriter after the stream reset. A test should send two requests on one handler and check that the second sees neither the first's headers nor its response headers. It should also force an exception before commit and check that the 500 body is clean.